When the app is stopped and Android later restores the activity, the server notice dialog should come back with its full message text, not empty or broken. Stopping and restoring the app must not lose what the user was reading, and must not crash.

ServerInfoTest already covers the notice dialog surviving a configuration change. It finds the DialogFragment tagged "notice_1" and checks that its window shows the message, including the line break between "감사합니다." and "도착". A full recreate is a different path. There the fragment is rebuilt from saved state, not carried over in memory. If the notice text lives only in a field set at construction, the restored dialog probably comes back blank or fails. The fix is to keep the message in the fragment's arguments or saved state so a restored instance can rebuild it. I still need to check how the notice fragment is created.

To pin this down, I call controller.recreate() right after the configuration-change check. Then I look up "notice_1" again and assert that the same text, newline included, is still shown. Related work covers the favourite and settings dialogs, which should instead be gone after recreation. The notice should stay, with its text intact.